The HTTP callbacks in this activity, and in many others across the app, take their response as `h<String>` imported from `com.yanzhenjie.nohttp.rest.h`. That name is unclear and hard to read. The callbacks should use NoHttp's `Response<String>` type so they read plainly and match the library.

Right now `requestListener` is an anonymous `HttpCallback<String>`. Its `onSucceed` and `onFailed` overrides declare an `h<String>` parameter, and `onSucceed` only calls `response.get()` on it. I don't know what `h` is meant to be. The fix is to import `com.yanzhenjie.nohttp.rest.Response` in place of `h` and change both signatures. The bodies stay as they are, including `onFailed` stepping `page` back when `what == page && page > 1`.

Java has no type alias, so keeping `h` and adding a comment would leave the confusion in place. Because these are `@Override` methods, the `HttpCallback` declaration probably has to take `Response<String>` at the same time, and that still needs a look. The same import and signature change is needed in every other listener, such as the ones in TeamFragment, MyPropertyActivity and ChooseAgentActivity. Otherwise they stop compiling. A test should check that a successful request still hands the body through `get()`, and that a failed later page still decrements `page`.